The binding implementation for the audio format screen keys its view-id map by bare integer literals. Those numbers silently stop matching the real view ids whenever resources are regenerated or renumbered, which breaks view lookup. The map should refer to the views' resource ids by name, so it stays correct across resource changes.

Today the static block of ActivityAudioFormatBindingImpl fills sViewsWithIds with five hard-coded numbers, such as 2131296735, mapped to indices 1 through 5, one for each view passed to super. Nothing ties those literals to the layout. If the resource table is rebuilt and the ids shift, lookups hit the wrong slot or none at all, and nothing points to the cause. The fix is to use the symbolic R.id constants. Based on the constructor parameters and the other bindings, those are probably ivAudioPlay, ivFormatBack, tvName, rvVideoFormat and tvAudioName, in that index order. That means importing flc.ast.R. I keep the existing indices, because the constructor depends on them.

SparseIntArray keeps only the last value for a repeated key, so the five names must all be distinct. Otherwise an index is lost. Some names, such as ivFormatBack and rvVideoFormat, also appear in the video format binding. That is fine, because each class keeps its own map. The same change is needed in the other binding classes. One literal remains in the dialog binding, and I still need to check it. A test should inflate the layout and confirm that each of the five fields is non-null and is the expected view type.